Three converter and search bugs need fixing. A DD.MMSSS value copied from the coordinate converter's output and typed back in is read as decimal degrees, so the round trip gives wrong numbers. In the proj4 converter, a scale given as a whole or one-decimal ppm, such as 1.5, should appear unchanged as "1.5 * 10e-6". In the EPSG search, a code too large for an integer should show the "no CRS" empty state like any other invalid code.

In ActionClickListener the first branch accepts any signed decimal and treats it as decimal degrees. The DD.MMSSsss branch after it can therefore never run, and its own comment says so. The DD.MMSSS rows print seven fraction digits, so the fix is to give exactly that shape to the DD.MMSSS branch: a negative lookahead in the first pattern, and exactly seven digits in the second. I don't want to keep the old 2–6 digit range. Ordinary decimal degrees such as 55.25 or 55.504167 would then be read as degrees and minutes.

Inside that branch, multiplying the fraction by 100 can land just under a whole minute. I round the fraction to the seven typed digits before taking minutes, so 55.3000000 comes out as exactly 30 minutes. Negative input still works, because toInt truncates toward zero and the degrees and fraction keep the same sign.

The test types "55.3015001, -37.3000000" into the converter. It asserts all six rows: the first value's DD.MMSSS, DD and D°M'S" rows, then -37.3000000 as -37.500000 and -37°30'0.00". The second value is the whole-minute case.

For the proj4 scale, the test replaces ",-0.22 " in TMERC with ",1.5 ". It expects "Масштаб(ppm): 1.5 * 10e-6" right after the γ line. The formatting code that rounds by the ppm's own decimal count still needs a look.

In EpsgDialogClickListener, the empty check moves to toIntOrNull. That way an out-of-range code like 99999999999 shows the empty state and the later toInt cannot throw. A test should search for that code and expect the no_search_crs text.